The season synchronizer is hard to read and maintain. Its public full-sync entry point is misspelled as "syncronize", so every caller has to repeat the typo. The episode parser uses unclear local names: one variable called "season" actually holds the series id, another called "number" holds the season number. Entity constructors are written with full package paths, and many values are wrapped in needless parentheses. Please fix the entry-point spelling and update all callers. Make the parser's names say what they hold. Nothing about sync behaviour, stored data or produced links should change.

The synchronizer's companion object has a full-sync method, `syncronizeFull`, with "synchronize" misspelled. It is called from `MainFragment` right after `NewEpisodeSynchronizer.synchronize`, and from `ChannelsTest`. That method walks pages and stores rows with `database.season().insertReplace`, building each `Season` through its fully qualified package path even though `Episode` and `Series` are already imported from the entity package. In `parseEpisode`, the split data-code is held in `seriz`. The chosen three-part source is held in `sezonserie`. It is either that split, a fallback built from a 9-digit episode id, or one taken from the row text. From it come `season`, `number` and `episodeNext`, which are then passed positionally to the `Episode` constructor, also written with its full package path.

The real problem is that these names mislead. `season` holds `sezonserie[0]`, the series id. In `NewEpisodeSynchronizer` that same first code part goes to the `series` parameter by name. `number` is the season number, and `episodeNext` is the episode number, not a "next" episode. Anyone reading the positional constructor call would wire these wrongly. So I rename the split to `code`, which matches the name the other synchronizer's data-code split gets in the same naming pass. I rename the chosen parts to `parts`, and the three values to `seriesId`, `seasonNumber` and `episodeNumber`. With those names the positional call lines up with the fields.

I considered switching the `Episode` call in `parseEpisode` to named arguments, as the other synchronizer does. That would touch the constructor's parameter layout for the trailing defaults, which I'd rather not reason about in a pure cleanup, so I keep it positional. I only shorten the call to `Episode(...)`. For `Season` I add an import and call it by its short name. I need to check that no other `Season` class is imported or in scope here, or the short name would resolve to the wrong type. In `updateSeries`, the description block gets a clearer local, `desc` instead of `s`. The wrapping parentheses around plain assignments for plot, description, country and type go away. They change nothing at runtime.

Edge cases are mostly about keeping behaviour identical. The split on "Сюжет" still takes `first()` for the description and `last()` for the plot. The fallback branch that rebuilds parts from a 9-digit id keeps its body as is; only the surrounding names change. The blank-episode rebuild still pads the second and third parts to three characters and leaves the first alone. The image, poster and series-poster paths and the `linkText` format still use the same indices in the same places. I also keep the comment in the season scan accurate by updating its mention of the method name.

The rename of the public method ripples outward. `MainFragment` and `ChannelsTest` must call `synchronizeFull`. I still need to search the project for any other caller, such as a worker, a settings screen or other tests, since a missed one fails to compile. The same naming pass fits the nearby code: in `NewEpisodeSynchronizer` the split `id` becomes `code` and `e` becomes `episode`. In `Api`, `cList` becomes `cookies` and `updateC` becomes `updateSessionCookie`, and their callers need a look.

For tests, the key point is that nothing observable changes. `ChannelsTest` already runs the full season sync and asserts the three channel display names, so it should keep passing under the new method name. A parser-level check would help too: feed a row with a full data-code and one with a blank code and a 9-digit episode id. Then assert the `Episode` fields for series, season and episode number, plus the image, poster and link strings.